Dashboard and single-sensor requests reach the server, but their replies are never read. The handler is told "done", yet the dashboard list in the global data is not rebuilt from the reply, and a refreshed sensor's values never replace its old entry. As a result the dashboard cannot show current names, last-seen times or measurements. Wanted: a dashboard reply yields one entry per scanned sensor, in scan order, and a sensor reply updates just that sensor. Both updates should be done before the handler hears "done". A bad or unsuccessful reply should surface as an error instead.

Right now every parser type in doInBackground's switch, including 0 (sensor detail) and 3 (dashboard), goes through the same shared case. None of them turns answerText into records. onPostExecute only checks noError and sends "done" or the error text through threadMsg. Screens that wait for "done" therefore find GlobalData.arrayDashBoard unchanged, and nothing sets loadingDashboardDone or loadingSensorDetailDone.

The builder class now has sensorDeviceListFromJSON. It handles both reply shapes, returns a list of RMSensorDeviceRecord, and reports failure through parsedSuccess and errorMessage. So I'll split 0 and 3 off into their own case. That case parses into a field, parsedDevices, and when parsing fails it returns "Error parser: " plus the builder's message. I still need to confirm that this early return clears noError the same way the task's other error paths do, and that the surrounding try/catch handles the JSONException the builder can throw. Types 1, 2, 5, 6 and 7 keep their current path.

I could write arrayDashBoard straight from doInBackground. The builder already writes primarydomain, phoneID, cloningInProcess and deviceids into GlobalData on the worker thread. The dashboard list is different, though, because the adapter reads it from the UI thread while drawing rows. So the background step only parses. The list is swapped or edited in onPostExecute, which runs on the UI thread, and that happens before threadMsg("done"). Any handler that redraws will then see the new data. The completion flags are set in the same place.

For a dashboard reply, the order comes from GlobalData.arrayScannedSensorIDs, not from the server's order. For each scanned sensor I look for a device with the same deviceid. If the reply lacks one, I make an empty record that carries the sensor's ID and the user's description as its name, so the row still appears. Every record gets scannedAndUserData set to its scanned entry. Devices that the server returns but the user hasn't scanned are left out. If the reply ever holds duplicate IDs, the last one wins. I build a fresh list and assign it in one step, rather than clearing the old list in place.

For a sensor reply, each returned record replaces the dashboard entry that has the same deviceid. It inherits that entry's scannedAndUserData, so user data isn't lost. A returned device that isn't on the dashboard is ignored. That case is probably rare, but it shouldn't add rows behind the dashboard's back. When parsing fails, parsedDevices stays null and noError is false, so neither apply method runs and the old dashboard stays in place.

A test should feed a stubbed dashboard reply and check several things. arrayDashBoard should follow arrayScannedSensorIDs order, and a scanned sensor missing from the reply should become a named placeholder. Each entry's scannedAndUserData should point to its scanned record. loadingDashboardDone should be true by the time the handler gets "done". A sensor reply should replace only the matching entry and keep its scannedAndUserData. Invalid JSON or success false should deliver an error text starting with "Error parser:" and leave arrayDashBoard unchanged.